The `convert` method in WikiConverter is hard to read and review. Its intermediate values have names like `step4`, `step5` and `step9` that say nothing about what each stage of the wiki-to-HTML pipeline produces. The regex flags throughout the class are bare integers such as 74, 98, 106 and 32. There is also a leftover local alias of the ranges list that is never used. I'd like the method and the pattern definitions to read clearly, so the next person can follow the pipeline and check each pattern's flags at a glance. Conversion output must stay exactly the same.

Today `convert` runs a long chain of text transformations, and every intermediate result goes into a variable named after a step number. `step4` holds the text after ref stripping, skip-tag localization, template expansion and entity substitution. `stripped2` through `step8` hold the results of block removal, meta-line removal, and list, definition and indent handling. `step9` collects all the link, signature, heading and cleanup passes through to the final body. The numbers don't match anything a reader can see, and the first stage is called `step4` even though no steps 1 to 3 exist. There is also `rangesAlias`, which is assigned from `ranges` and never read. It adds noise and suggests an intent that isn't there.

I'll rename by what each value holds. The template and tag expansion stage becomes `expanded`. The text after `TextRange.removeRanges` becomes `withoutBlocks`, and then `withoutMetaLines`. The three line passes become `withBullets`, `withBoldTerms` and `withoutIndents`, after the transforms applied (`BulletPrefixTransform`, `IdentityWrapTransform`, and the null transform on ':' lines). The running result of the later passes becomes `body`, which also matches how it is used in the final `StringBuilder`. I'm keeping the existing shape, with one mutable local reassigned per pass. Splitting the method into helpers would be a larger change and would make it harder to confirm that the order of passes is untouched.

The integer flags are the other readability problem. I'm replacing each with the equivalent OR of named `Pattern` constants. 98 is CASE_INSENSITIVE | DOTALL | UNICODE_CASE (2 + 32 + 64). 74 is CASE_INSENSITIVE | MULTILINE | UNICODE_CASE (2 + 8 + 64). 106 adds DOTALL to that (2 + 8 + 32 + 64). 32 alone is DOTALL. The `replaceTagContent` pattern uses 98, the two ref patterns and `headingPattern` use 74, most template patterns and `wikiBlockPattern` use 106, and `nonWordPattern` uses 32. I'll write each expression so its numeric value is the same as before.

The main risk is a subtle change in behaviour, so I'm keeping flags that look odd. `headingPattern` has CASE_INSENSITIVE even though its only literal characters are '=' and whitespace. `wikiBlockPattern` and several template patterns have MULTILINE but no anchors, so that flag probably has no effect. Dropping these might be fine, but it would no longer be a pure rename. The patterns that already use inline `(?i)` or `(?m)`, or no flags, stay as they are. The order of operations, the `entityReplacements` loop, the `TextRange` calls, the noise check with `skipEmpty`, and the output format must all stay unchanged.

No other file needs changes. All renamed names are locals inside `convert`, and the static pattern fields keep their names and types. `rangesAlias` has no readers, so removing it is safe within the method. `Collections.sort` and `removeRanges` already operate on `ranges` directly.

For tests, I want a check that each static pattern's `flags()` value equals its previous integer. This catches a mistyped constant, such as MULTILINE where DOTALL was intended. I'd also run `convert` on representative wiki text and compare against stored expected output, both with and without `skipEmpty`. The inputs should include ref tags in upper case, multi-line tag content (which needs DOTALL), headings, lists, definition lines, File/Category links, comments, and an empty page that should produce the red "No Content Found." span or null.